The native Unity activity has some clumsy code. The preferences launcher sets up a throwaway null variable. A return value sits in needless parentheses. The Moverio BT-200 window flag is written as Integer.MIN_VALUE, which doesn't match its comment's 0x80000000. I want it tidied to read like the non-native activity, with no change in behaviour.

Right now launchPreferencesActivity sets an Intent to null, reassigns it to a new Intent for CameraPreferencesActivity, and then calls startActivity. I can pass the new Intent straight to startActivity. That matches what I'm doing in the non-native activity, where I'm also dropping the redundant UnityPlayerActivity.this qualifier so both launchers read the same. getPackageCodePath wraps its return of DownloaderActivity.getDataXAPKFilePath in extra parentheses, which I'll drop. In onCreate, addFlags gets Integer.MIN_VALUE split across two lines, while the comment above it names flag 0x80000000. Writing the hex literal makes the code say what the comment says.

The one edge case is the flag value. In Java, 0x80000000 without an L suffix is an int literal. Its value is exactly Integer.MIN_VALUE, so addFlags gets the same bits. I'm keeping it unsuffixed on purpose, because a long literal would not compile against an int parameter. Nothing else has to move. A check only needs to confirm that the flag is still set on the window where mDisplayControl is created, and that the preferences screen still opens from both activities.